Several identifiers across the app are misspelled. Examples are `connetionConfiguration` in the wifi class, `isConneect` and `testousidenetwork` on the global state, `wetgh`, `stauts`, `devviceip` and `isShouldHideKeyBord`. They make the code harder to read and search, and they leak into log text. They should be spelled correctly everywhere without changing behaviour.

In the wifi class, the public method `connetionConfiguration` takes a network id. It enables that id only when `configurationNetWorkIdCheck` passes and `mWifiManager` is non-null. The caller skips it when the id is -255. Its debug log tag message repeats the typo. The fix is a straight rename to `connectionConfiguration`, plus correcting the log string, with the -255 guard and the id check left as they are. I am renaming rather than adding a correctly spelled alias. An alias would keep two names for one thing, and the method is probably only called from within the app.

The method is public, so every caller has to move together. Other uses still need a check before I can be sure none remain. In the same sweep I also rename `Conneect` to `Connected`, `isConneect` to `isConnected`, `testousidenetwork` to `testoutsidenetwork`, and the other local misspellings. There is no logic to test. A build that compiles, plus a search that finds no leftover old names, is the real check. The log text in `chargingpole` changes from "isConneect" to "isConnected", and anyone grepping the logs for the old text would need to know.